In FileImportAndOpenJob, the state-machine step method `q` takes a parameter named only `o`. Nothing in that name says it is the value the coroutine resumes with. It is read across several state branches, so readers have to reconstruct what it means every time. I want the parameter to carry a descriptive name, with no change in behavior, so the resume logic is easier to follow and review.

The override `q` drives a small state machine keyed on `stateIndex`. In each resumed branch it passes `o` to `hm2.z`, then takes `o` as the result, and in one branch casts it to `File` inside a try that wraps any throw as `je2`. In the fresh-start branches it also calls `hm2.z(o)` before doing its work. In every case `o` is the value delivered when the coroutine resumes. The single-letter name hides that, which matters most where a bare `o as File` sits next to other loosely typed values like `uri` and `file` that are also being cast.

I'm renaming the parameter to `resumeValue` and updating every use inside `q`. That covers the `hm2.z` calls, the `result =` assignments and the cast in the try. I'm not touching the casts, the control flow or the comments, so behavior stays identical. I'm not renaming `q` itself. It overrides a member of a supertype (probably `nw2` or `oy0`), so renaming it would mean changing those types and every caller. Kotlin lets an override rename a parameter, though the compiler warns at the override, and named-argument call sites on this class that still use `o` would no longer compile. Those probably don't exist for a method like this, but it's worth a quick search. Existing tests of the import-and-open flow should pass unchanged. No new test is needed beyond confirming the project compiles.